Two bugs in the stream player need fixing. First, pressing the zoom button saves the wrong mode name. After one press on a VOD stream, the player switches to resize mode 1, but the preference records "RESIZE_MODE_FILL". The saved name should match the mode that is actually applied, so the user's choice comes back correctly. Second, when the panel cannot be reached, the player should stay quiet. It should show no dialog and no announcement banner, even after the announcement timers have had time to run. An outage should not put broken popups over live TV.

In `PlayStreamActivity`, the zoom branch keyed on `resizeMode_1` writes preference strings that do not match the modes it sets. Mode 1 saves "RESIZE_MODE_FILL". Modes 2 and 3 both save "RESIZE_MODE_ZOOM", and mode 3 even sets `Config.VIDEO_RESIZE_MODE` to 1. Mode 4 saves "RESIZE_MODE_FIXED_WIDTH". I'll line them up in order: 1 is fixed width, 2 is fixed height, 3 is fill, and 4 is zoom. I'll also give mode 3 its own `Config` value. In the test, the existing zoom case already asserts that the view's resize mode is 1 after one press. It should now expect "RESIZE_MODE_FIXED_WIDTH" as the saved string.

For the panel outage, `HttpFetcher.fetch` returns null on an `IOException`. The announcement and message code probably handles that badly; callers would need a null check each time. I'd rather have the fetcher return an empty string, so a failed request looks like an empty reply that the existing parsing already treats as nothing to show. That means fixing one place instead of guarding every caller. I'll still check each caller to confirm that an empty body really leads to no dialog. `announceDisappear` should also get a default next to `announceInterval`, so the announcement timing never reads an unset value.

The test to extend is the important-message one, which already restarts the server and confirms that the message disappears once it is acknowledged. After that, I'll point `Config.BASE_URL` at a path on the test server that does not exist. Then I'll build a fresh activity with the same intent, settle, idle long enough for the announcement timers to fire, and settle again. The test should assert that no dialog is showing and that `announcementLayout` alpha is still 0. Because the assertions run after the timers fire, the test also covers a late popup, not just the first frame. The test's name should say that it covers both cases.